When a JavaScript caller uses any Masterpass bridge method before mpInit has run, the returned promise never settles. It neither resolves nor rejects, so the app hangs on an await with no error to show or log. start3DValidation has a second gap. It does its view lookup and SDK call later on the main thread, so an exception thrown there escapes the method's error handling and the promise stays pending in that case as well. Calls made before initialization, and failures during 3D validation setup, should reject the promise with an error, so callers can handle them.

Right now MasterPassSingleton.getPass() returns the nullable pass field, which is null until init runs. The bridge methods chain off it with safe calls like getInstance()?.getPass()?.start3DValidation(...). When pass is null, the whole chain quietly evaluates to null. The SDK method is never called, so no callback ever fires and the promise is left pending. The class comment even describes this: every call before mpInit stops at getPass() and leaves its promise pending. getCards and the other methods probably follow the same safe-call pattern, so they behave the same way.

The smallest fix that covers every method is to make getPass() throw an IllegalStateException with a clear message when pass is null. I could add a null check and a reject call in each method, but that repeats the same code in many places and is easy to forget in a new one. A throw reaches the try/catch that each ReactMethod probably already has around its body, and that catch rejects with "Error". That is worth checking method by method, since any method without a catch would now crash instead of hanging. I keep the return type nullable so the existing ?. call sites still compile.

start3DValidation is the exception. Its body runs inside a Handler(Looper.getMainLooper()).post lambda, which executes after the method has returned, so the outer catch never sees the new throw. In fact an uncaught exception on the main looper would be worse than a hang. So the lambda needs its own try/catch that rejects the promise using e.message, or "Unknown error" when there is no message. I keep the outer catch as well, because the post call itself can still fail synchronously. The existing "MPWebView not found" reject for a missing or wrong-typed view stays as it is.

A test should reset pass to null through reflection, because the singleton state survives between tests. It should then check that getCards rejects with "Error". For start3DValidation it needs a resumed activity that actually contains an MPWebView under the requested id. That way the lookup succeeds and the test reaches getPass(), instead of hitting the view-not-found branch, and the rejection it sees comes from the uninitialized client.